The start-zone countdown only runs properly if fewer than two entities were in the zone first. When players arrive together, on the first game or after a game, the countdown appears to be skipped or cut short. Every launch should get the full countdown.

Right now `countdownTimer` starts at 0, and the only thing that re-arms it is a tick where fewer than two entities are in the start zone. Two players who enter together, before any such tick, probably find the timer already expired, so the full `ACTIVATION_TIME` wait never happens. After a game launches, nothing sets the timer back, so the next pair of players likely faces the same problem. The existing tests work around this by letting one player join a tick or more before the other. I could force a re-arm tick in some other way, but it is simpler to start the field at `ACTIVATION_TIME * 20` and to reset it to that value right after the ball's thread is started.

The tick Javadoc needs to say that a launch also re-arms the countdown. The tests should have both players join in the same step, on the first game and on the next game. They should check that "Start in : 3" and "Game Start now" still appear, and that a new ball is spawned.